The code that sets a recording as the ringtone, notification or alarm sound uses parameter and field names that mislead the reader. In the record detail screen, the default type is called a "position" and the make-default flag is called "changeCursor". In the audio selection fragment, the same flag is spelled "dafault". Anyone tracing the recovery-prompt replay or the menu handlers has to work out from context what these values mean. I want the names on both sides to state what the values are: the kind of default, and whether to make the audio the system default. Behaviour must not change.

Today chooseAudioAs in the detail activity takes an int named pendingPosition and a boolean named changeCursor. The int parameter shadows a field with the same name, so the method assigns this.pendingPosition = pendingPosition. It also stores the boolean in pendingFlag. When onActivityResult gets SelectAudioFragment.RECOVERY_REQUEST_CODE, it calls chooseAudioAs again with those two stored fields. The int is not a list position. The doc comment says it picks ringtone (0), notification (1) or alarm (2). The boolean does nothing to a cursor either. It is passed to applyAsDefault, where it decides whether the row becomes the system default. On the fragment side, setAudioAs and the static applyAsDefault call the same flag "dafault". It is read in the pre-Q DATA column check and in the dafault && baseUri != null branch, and a menu comment refers to it.

I'll rename the activity's fields to pendingType and pendingMakeDefault, and the parameters to type and makeDefault. The parameter then no longer shadows a field, so the "this." qualifier can go. I'll fix the doc comment to match. In the fragment I'll rename "dafault" to makeDefault everywhere: the parameters, the two conditions, the javadoc and the menu comment. Renaming only one side would leave the two call paths using different words for the same thing.

This is purely a rename. The argument order, the stores before the query and the replay in onActivityResult all stay the same. The main risk is a missed reference. With the shadowing gone, every use of the old field name has to be updated, or the code won't compile, so the compiler will catch stragglers. A test should pin down two things. After a recovery result, chooseAudioAs is called again with the same type and make-default values as the original call. And when the make-default flag is false, only the media flags are written, not the system default.